When a user edits the circle widget layout, the edits land directly on the group object passed in. The screen therefore cannot tell whether anything was really changed, so it cannot reliably prompt to save or skip a needless sync. Edits should go to a separate working copy, leaving the original as received. Defaults filled in for an empty layout should not count as a user change.

Right now `widgetGroupModel` in `CircleWidgetPresenter` is just another reference to `widgetGroup`. Every edit, including the default entries that `initWidgets()` creates when `widget.entries` is null or empty, changes the very object the caller handed in. Any comparison between "as it came" and "as edited" then compares an object with itself. I want `widgetGroupModel` to be a deep copy. A Gson round trip using `widgetGroup.getClass()` keeps the concrete model type, such as `CircleWidgetGroupModel`, without requiring every model class to have a copy constructor or clone. I still need to check that Gson round-trips any polymorphic `BleWidgetItem` entries and transient fields correctly.

When defaults are generated, I also give the original a cloned `entries` array, so the defaults alone do not look like a change. That clone is shallow: both arrays share the same item objects. I need to check whether items are ever changed in place, because if so, those edits would show up in the original too. The change detection, probably an `isChanged` in this class or its parent, has to compare `widgetGroup` with `widgetGroupModel`. Tests should cover three cases: a fresh presenter, including one with empty entries, reports no change; editing an entry reports a change; and the caller's object stays as it was.